The cash wallet screen misbehaves whenever the server fails or misbehaves. A failed or empty page response leaves the load-more spinner spinning, and a failed one skips that page for good. An empty body makes the app repeat the same request endlessly, both for the wallet list and for the card lookup behind "withdraw". A page with no account data crashes the screen. The list also jumps back to the unfiltered view on the next page, even while a filtered tab is showing. Failed card lookups are silent. The screen should recover cleanly and show errors instead.

Right now `initData(pageNum)` handles the wallet page response in a few fragile ways. In `onError` it hides the loader, logs and toasts, but it never calls `refresh.finishLoadmore()`. It also leaves the field `pageNum` advanced, so the next load-more asks for the page after the one that failed. `onResponse` does not finish the load-more either. On an empty body it calls `initData(pageNum)` again. Because nothing bounds that, a server that keeps answering empty keeps the app looping. When a page has rows, it writes `myMoneyBean.data.MemberAcount.mamount` without checking `MemberAcount`, so a page without it throws. It then always refills `dataBean` from `list`, the unfiltered rows, even when the v2 or v3 tab is showing the filtered `list2` or `list1`.

I want every finished request, good or bad, to stop the load-more indicator. So `finishLoadmore()` goes into both callbacks. For a failed or empty page I step the field back with `MyMoneyFragment.this.pageNum = pageNum - 1`. The callback parameter shadows the field, so the qualified name matters. I am assuming the load-more handler increments the field before calling `initData`, which I should confirm. With that step back, the next pull asks for the same page again. I prefer that to retrying on the spot because the user decides when to retry, and no loop can form. The balance is set only when `MemberAcount` is non-null. The rows still get appended, since the page itself is valid.

For the adapter I pick the list from the visible view: `list2` when v2 is visible, `list1` when v3 is, otherwise `list`. I hand it to `notifyAdapter`. I expect that helper to be the same path the tab clicks use, but I need to check that it clears and refills `dataBean` the way the old inline code did. That keeps paging consistent with the current filter.

`getCard` has the same endless loop on an empty body, and its `onError` does nothing. I add a `cardRetried` flag. The "tv_withdraw_cash" click resets it to false, and an empty body retries only while the flag is unset, setting it first. So each tap gives one retry and then stops. `onError` now shows `AppUtils.Err(e)` as a toast when it is non-null, just as the list request does. The existing note about a null `memberAccountId` before the first wallet response still holds. I leave that behaviour alone.

Tests should cover several cases. A failed page request, followed by another load-more, should request the same page number. An empty body should trigger no further request on its own. The load-more indicator should finish on error, on an empty body and on success. A page without `MemberAcount` should keep the old balance and still append the rows. With a filtered tab visible, a new page should show only the filtered rows. On the card side, a stream of empty bodies should cause exactly one retry per tap, and a network error should show a toast.